The "don't see anymore" suppression on the APT review dialog misbehaves. It compares only the day of the year, so it breaks across a year boundary, and a missing stored time can wrongly suppress the dialog. The dialog should stay hidden for 10 days after the user opts out, counted as real elapsed time. After that it should show again. With no opt-out recorded, it should always show.

Right now, when showCheckbox is set, showDialog reads the stored millis from Settings.getDontSeeAnymoreTrustAgentDialog(sourceName). It puts that value into a Calendar, takes DAY_OF_YEAR for both it and today, and suppresses the dialog when the absolute difference is under 10. That ignores the year entirely. Opting out on Dec 28 and checking on Jan 2 gives a difference of about 360, so the dialog reappears early. Opting out a year ago on a nearby day gives a small difference, so it stays hidden. If nothing was ever stored, the value is probably 0, which maps to Jan 1, 1970. Any date in early January would then count as "within 10 days".

I'll compute the elapsed time as System.currentTimeMillis() minus the stored millis. I'll suppress only when millis is positive and the absolute elapsed time is below 10 days expressed as a long in milliseconds. That drops the Calendar import. I keep Math.abs so a clock set backwards doesn't trap the user forever. Tests should cover: an opt-out 9 days ago stays hidden; one 10 or more days ago shows; one spanning New Year behaves by elapsed time; a stored 0 shows.